The composable wrapper classes that forward captured values into the product screens use field and constructor names that don't match what the values are. In CountryPickerContent, the navigation map is called `labels`, the product list type is called `state`, the content padding is called `config`, and the banners-loaded callback is called `onSelect`. This misleads anyone reading or debugging the code. The wrappers should name each value for what it actually carries, the same way across the product screens.

CountryPickerContent captures four values: a Map, an ApiEndpoint.BannersCart, a PaddingValues and a Function1. It stores them as `labels`, `state`, `config` and `onSelect`. When `shouldExecute` returns true for the `$force` bits, it passes them in that order to ProductGalleryKt.ProductGalleryRoute. Otherwise it calls skipToGroupEnd. The names don't describe the roles. The Map is the set of navigation destinations, the BannersCart is the product list type, the PaddingValues is the content padding, and the callback fires when banners load. Sibling wrappers have the same problem with names like `map`, `layoutState`, `selectedId` and `content`.

I'm renaming the fields and constructor parameters to `navDestinations`, `productListType`, `contentPadding` and `onBannersLoaded`. I'm also aligning the sibling wrappers on `navDestinations` and `contentPadding`, so one concept has one name across files. This is a pure rename. Argument order, the `shouldExecute` condition, the 0 changed flags and the skip branch stay the same. The fields are public, though, so any code that reads them by name has to be updated in the same pass, and I still need to search for such readers. A test should confirm that each captured value still reaches the matching ProductGalleryRoute parameter in the same position.